The home list items still run on an older in-house binding-item base and diff interface while the rest of the home screen is moving to a shared list-item library. The vertical spacer item should move over as well, with its layout, binding and content comparison unchanged, so the home adapter can hold every item type the same way and the old base can eventually be removed.

Today SpacerItem2 extends the in-house BindingItem over SpacerBinding. It reports its layout through getLayoutId, binds by converting height from dp to pixels and applying backgroundColorRes to spacerView, and uses isContentSame against a DiffItem to decide when a rebind is needed. The sibling items in this package, such as CampaignRewardItem and AboutGraphItem, are switching to the data-binding BindableItem from Groupie. A spacer left on the old base could not sit in the same adapter, so it has to move too. The data-binding variant fits here because the layout is a data-binding layout and that variant creates the binding itself. GaldaBexItem instead uses the view-binding variant, which is why it needs initializeViewBinding; this item does not.

The binding class takes its generated name from the layout, ItemHomeVerticalSpacerBinding, in place of the SpacerBinding alias. The overrides become getLayout, bind and hasSameContentAs over Item<*>. The body of bind and the comparison logic stay as they are, so two spacers still count as equal only when height and backgroundColorRes both match. Any other item type still returns false. A test should pin that comparison down and check that the bound view's height is the dp value scaled by density and then truncated.